On the home screen's card area, each card's slot should be exactly the card's width (91 dp), with the card's qrcode square sitting at the card's corner. This should hold both for cards already on screen and for cards that scroll in. A card that is being updated should show its "updating" message inside that slot, not spilling past it. Today nothing checks these sizes, so slots can quietly grow wider than the card, or the updating message can overflow the slot, and nobody notices.

The test class already drives the home card area. It swipes the main pager and checks that the shown card area keeps its full width. Later it adds a card and checks that the card is fitted with its shape kept. Neither check looks at the width of a single card's slot. I want to pin the slot to 91 dp. That should hold as laid out on screen and as the RecyclerView's layout manager would measure a slot that scrolls in. Measuring is the part that can differ from layout, so the test calls measureChildWithMargins on the slot and compares its measuredWidth as well as its laid-out width.

For the first check, I find every view whose id is card_image and take its parent as the slot. I collect both widths, convert them to dp with the display density, and assert the distinct set is just 91. Checking every slot together keeps the check short and covers all cards at once, instead of picking one item by position.

For the second check, after the new card is added I look for the HomeCardAreaItemCardViewHolder whose getOverlay() is shown. That is the card under update. Its itemView width should be 91 dp. Its message_under_updating view should be shown and no wider than the itemView, so the message stays inside the slot. Both checks are test-only. If they fail, the likely fix is in the card item layout or the view holder, and I'll need to look there.